Looking up the error code UNDEFINED_CATEGORY_IN_SEQUENCE gives no message object. The lookup returns null, so anything that builds an error from that code ends up with no text, or breaks in the caller. Every public error code should resolve to a readable message, so that clients and logs always get a proper explanation. We also want this checked across all codes so a gap cannot come back.

The static lookup getErrorMessageObj switches on the code string and builds an ErrorMessage for each case it knows. Any other code falls through and returns null. Its doc comment says outright that UNDEFINED_CATEGORY_IN_SEQUENCE is one of those unlisted codes. A constant that exists but has no case looks like an oversight, not a design choice. Callers, probably EQException among them, then have to guard against null or end up with an empty message. I could make the switch fall back to a generic message. That would hide future gaps, though, so I'd rather add the missing case next to the other workflow and category errors, with the text "Undefined category in sequence." The doc comment should then stop naming that code as unlisted. It should still say that unknown codes return null and that a null code throws NullPointerException from the string switch.

A test should loop over every public String field of ErrorMessage by reflection and assert that building an EQException from each value yields a non-null message. This catches any constant added later without a matching case. I'll probably also check that an unknown action still maps to MESSAGE_INVALID.